Pictures and videos that arrive in the WhatsApp and WhatsApp Business media folders are not reliably backed up, because nothing makes sure a backup destination exists. The copies should land in the app's own storage, with images and videos in separate folders, so received media is actually kept.

When `startMediaWatchers` runs, it builds the list of messenger media folders and starts a `MediaFileObserver` on each one. On an event, the observer reads `whatsAppImageBackupPath` or `whatsAppVideoBackupPath` from `PreferenceUtils` and copies the file there. I need to check whether anything sets those preferences before this point. If nothing does, `File(string)` points nowhere useful and the copy cannot succeed. I will write both paths at the start of `startMediaWatchers`, as `WhatsAppImages` and `WhatsAppVideos` under `context.filesDir`. That way every start of the watchers has a destination in app storage that needs no extra permission or user choice. The observer keeps reading the preferences, so its lookup does not change. I still need to check whether `copyFile` creates a missing destination folder.

The observer also reads `MediaWatcherManager.observers`, and tests need to stop and clear the watchers between runs, so the list can no longer be private. The counters should count only real copies, so `recoveryImage` and `recoveryVideo` should go up only when `copyFile` succeeds. A test should move a picture into a watched folder, then check that a copy with the same bytes appears under `filesDir/WhatsAppImages` and that the counter rises by one.